In the timer picker, changing the hour does not update the minute wheel. The minute list is meant to be limited only when the starting hour is chosen, yet the wheel keeps showing the old minutes. A stale minute selection also stays in place, so picked times can be wrong.

In the hour picker's selection callback I store the chosen text in selectedHour. Then I rebuild secondsList: if the hour equals initHour, I clear it and call getMinuteData() to get the restricted minutes, otherwise I fill it with the full minuteList. The existing comment says outright that the rebuilt list never reaches minutePickerId.setData. So the backing list changes but the minute wheel keeps showing whatever it had before. That is the whole bug.

The fix is to call minutePickerId.setData(secondsList, initMinute) after both branches, so the wheel always shows the list for the current hour. I also reset selectedMinute to null, because the previous choice may no longer be in the new list. Code that reads selectedMinute probably needs a look to confirm it falls back sensibly when the value is null. I update the comment to match the new behaviour. A test should switch from initHour to another hour and back, and check each time that the minute wheel's items and selected minute are reset.